Composables across the app get their starting modifier from the unclear reference `k1.j_2.c` instead of the standard Compose `Modifier` companion. This hides intent and makes the code hard to read and maintain. Every such use should refer to `Modifier` directly, with behaviour unchanged.

In this grid item, the base modifier is taken from `k1.j_2.c` and then chained with `fillMaxWidth(1.0f).heightIn(10.dp, 200.dp)`. The same odd reference appears in many other composables: the top bar, product cells, corner tags, account details, transitions, dropdowns, previews, booking and description content. Its role there is plainly the empty modifier that starts a chain, which is exactly what `androidx.compose.ui.Modifier` is. I'll swap in `Modifier` and add its import in each file. The label-theme rule (index 0 and layout style 1 only) stays as it is.

A wrapper or alias would just add another name to learn, so I'll use the real Compose symbol. Some places still take parameters typed as `k1.m_2`, for example `composeModifier`. Those probably need a check that `Modifier` fits them, and I'll leave their signatures alone for now. This is a pure rename, so the test is that everything compiles and the grid and other screens show the same sizes and layout as before.